In ActivityDetail, the field that holds the subscription for the setTransmission call is named `automaticsub`. The name suggests it is only about automatic transmission, and it follows no clear convention, which misleads anyone reading the onDestroy cleanup. Rename it so it clearly names the transmission request it tracks. Behaviour must not change.

Right now `automaticsub` stores the Subscription returned by `rccApi.setTransmission(...)`. That request runs on a new thread and its callbacks come back on the main thread. In onDestroy I check that the field is non-null and not already unsubscribed, and if so I unsubscribe it so the callbacks can no longer touch the dialog or views. The field really tracks the transmission request in general, whichever value is being set, but its name hints at "automatic" only. I'm renaming it to `transmissionSubs` to match the `rccApi` call it comes from.

It is a private field, so the only references are the declaration, the assignment where the request is made, and the null/unsubscribed check plus unsubscribe in onDestroy. All three get the new name together. No other files are affected. The guard logic stays exactly as it is, including the null check for when no request was ever made. This is a pure rename, so it needs no new test. The existing behaviour, where unsubscribing in onDestroy stops late callbacks, should still hold.